The partner-message row binding and its abstract parent still carry the old message model, HomeFeedPartnerMessageUIM. The view holder now binds a path model, and the card view's setUim needs that path to load the message. The row binding should accept the path model end to end, so rows compile and bind again.

At the moment MessageItemBindingImpl imports HomeFeedPartnerMessageUIM. It takes that type in setFeedMessage and reads it back into a local in executeBindings. When the relevant dirty bits are set (mask 0x3), it passes the value, null included, on to setUim. However, HomeFeedPartnerMessageView.setUim is changing to accept HomeFeedPartnerMessagePathUIM and reads only its path. HomeFeedPartnerMessageViewHolder.bind already receives the path model and assigns it to viewBinding.feedMessage. So the old message type here is the mismatch.

The fix is to switch the import, the setter parameter and the local in executeBindings to HomeFeedPartnerMessagePathUIM. The protected field and abstract setter in MessageItemBinding must change the same way, or the override breaks. I'm leaving the locking and dirty-flag handling as they are. A null message still reaches setUim, which ignores it and keeps the previous path. A test should bind a path model through the view holder and confirm that the presenter receives its path. It should also check that rebinding with null keeps the earlier path.